Several screens, AkeytojoinActivity among them, get their EditText text-change streams from an unclearly named helper, `aj.c(...)` in `com.c.a.d`. Readers cannot tell what it does. These screens should use the library's readable public text-change API, so the input-watching code is understandable and easy to maintain.

Today `bindClickListeners` wraps `aj.c(edittext_cellphonenumber)` in `Observable.just` and hands that single stream to `observeCellphone`. The name `aj.c` says nothing. From how it is used across the screens, it is clearly the text-changes binding for a TextView. The same call appears in the registration, login, password, binding-phone, suggestion and member screens. One of them, DhRechargeCardActivity, spells out the fully qualified `com.c.a.d.aj.c`, so that file needs a new import, not a swapped one.

I'll replace each use with `RxTextView.textChanges` from `com.jakewharton.rxbinding.widget` and change the imports to match. Here this is a one-to-one swap. The `Observable.just` wrapping and the subscriber stay the same, so behaviour should not change. The one thing to verify is that the return type still matches what `observeCellphone` expects, probably `Observable<CharSequence>`. After that, a search should confirm that nothing still references `com.c.a.d.aj`. A quick manual check that typing a phone number still toggles the dependent state is enough.